In the project list adapter, a project whose type is not "1", "2" or "3" leaves the member and unit text views untouched. Because list rows are recycled, such rows can keep the amount from an earlier project. Unknown project types should show empty member and unit fields instead.

The binding method switches on `item.getProjectListVo().getProjectType()`. Types "1" and "3" bind the used amount, "2" binds the reference total price and unit through `bindDualText`, and any other value falls through without touching `member` or `memberUnit`. The comment says so outright: other modes leave both views unchanged. In a recycled `BaseViewHolder` that is a bug. The views keep whatever text the previous item bound, so a row with an unexpected type shows another project's numbers.

I'll add a `default` branch that calls `bindDualText` with null value, null unit and an empty fallback string. That reuses the existing helper rather than setting text directly, so blanking goes through the same path as the other cases. I still need to check how `bindDualText` treats null arguments and confirm it then shows the empty fallback. A null type still throws, as the comment warns. The comment must now say other modes clear both views. A test should bind a type "2" item, rebind the same holder with an unknown type, and assert both views are empty.